The DNS settings page no longer fits the code around it. Its sections and list screen are still typed against older wrapper types for the settings object, column scope, composer, padding and layout direction. The code they call into now works with StyleParams, Compose's ColumnScope and PaddingValues, the group composer and LayoutDirection. The default-nameserver list already casts its settings to StyleParams, so the page's types disagree with its own section content and cannot be built or run together. I want the page retyped to match, with the same sections, order, visibility rule and padding behaviour as today.

DnsSettingsContent2 is a TriFunction with two kinds. Kind 0 draws the DNS settings sections. It emits basic, then an animated basic block shown only while settings.mode is 1, then nameserver, policy, fallback filter and hosts. Each section's content is built through LambdaFactory.composable. Kind 1 is the list screen. It merges the inner padding with the stored padding according to enabled and reads the layout direction. It then builds list padding with a top of 0 and applies the top inset as a padding modifier on the list. The list content is rebuilt only when the list state, content style, update action or label changed, or when nothing has been remembered yet.

The trouble is the types. Kind 0 casts its subject to DnsSettings and its scope to SectionScope, and kind 1 uses ContentModifier for padding. Yet ComposeContentLambda2's nameserver case already casts its settings to StyleParams, and the hosts section content expects StyleParams plus a ColumnScope. Passing a DnsSettings there cannot work. The composer is cast to UiComposer, while the rest of the settings code moves to GroupComposer. So I retype both constructors and both invoke branches. The settings object becomes StyleParams, the scope ColumnScope, the padding PaddingValues, the direction LayoutDirection, and every composer cast GroupComposer.

I could keep the wrapper types and convert at each boundary, but that adds a layer of adapters for no behavioural gain. The callers already hand over the real Compose objects, so matching them directly is simpler.

Several call sites change with the types. String lookups no longer go through AppUiUtils.getStringRes. They use a22.t with the composer wrapped by wb1.of, which is the same form the nameserver list now uses; those names are unclear to me, but I follow the shared pattern. Animated visibility and its fade and spring specs move to one AnimatedSections holder instead of being split across VisibilityAnimations and WindowBoundsHelper. The spacing arrangement's third argument becomes SharedLambda(2) in place of Checks(2). The remembered-slot sentinel is held as a plain Object, because the only test made on it is an identity check against rememberedValue(). Two things still need a look: that LayoutHelpers.startPadding and endPadding accept a LayoutDirection, and that PaddingMath.combine takes PaddingValues.

The flag handling must stay exactly as it is. Dirty bits are computed only when flags & 6 is 0. The skip test is (dirty & 0x13) != 18. The visibility call gets (dirty & 14) | 1572864 with 18, and each section gets 48. The kind 1 branch keeps its check on flags & 6 and its 0x13/18 test. The lambda keys also stay the same (-2017876295, -1321010866, -346979344, 1742345585, -463296782, 1626028147), so remembered groups keep lining up. The outer scope still goes only to the fallback filter and hosts sections. The policy section still receives the nameserver text as well as its own.

Beyond this file, ComposeContentLambda2, the hosts content, and the other section lambdas built here need the same retyping. A test should render kind 0 with a StyleParams and check that the sections appear in order. It should check that the basic block shows only when mode is 1. For kind 1, it should check that the list's content padding has a zero top with the top inset on the modifier. It should confirm that start and end follow the layout direction. Finally, it should confirm that the list content is not rebuilt when none of the tracked inputs change.